In the live player's danmaku settings menu, the code that handles opacity and quality-filter choices uses unclear names. "Push" settings, a "filter index" and a filter level kept on the comment pool do not say what actually happens. The names should describe the real behaviour so the menu handlers are easier to follow, with no change in what users see.

When the user picks an opacity, the handler saves the clamped value to the "danmaku_opacity" preference. It then calls the activity's pushDanmakuSettings, goes back one level in the side panel and rebuilds the danmaku menu. When the user picks a quality-filter level, it stores the raw index in danmakuFilterIndex, writes a clamped copy to the preference and sets danmakuPool.filterLevel. "Push" hides the fact that the call re-applies the saved settings to the overlay. "Index" and "pool" misdescribe a quality-filter level. The same unclear naming probably appears in the sibling settings handlers too, such as the speed field that actually holds a duration.

I am renaming, not restructuring. The method becomes an apply-settings call, the field becomes a quality-filter level, and the pool's level moves to a dedicated quality filter object. The declarations in the activity and every caller, including the font-size, area and speed handlers, have to follow in the same change or the build breaks. Other callers of these names need a look. The values written and their order stay exactly as they are. A test should check that picking an opacity or a filter level still writes the same preference, updates the filter, re-applies the settings and rebuilds the menu.